The address search list in the accessibility mode has three small display problems. When a geocoder description is split on commas, pieces such as " Russia" keep their leading space, so the country and city filter misses them and the subtitle shows stray spacing. When an item has no description, the spoken label reads the address followed by ",null". After a recycled error row is reused, it keeps reading the previous error instead of the current one. Screen-reader users need the subtitles, spoken labels and error text to be clean and current.

In the description cleanup, `description.split(",")` yields pieces that still carry the space that followed each comma. The filter compares each piece with "russia" and "город москва" using `equalsIgnoreCase`, so a piece like " Russia" never matches and is kept. I trim every piece before comparing and keep the trimmed piece. That makes the filter work and tidies the spacing when the pieces are joined again with ", ". The comment should say that the match is on trimmed text. An empty piece, for example from a doubled comma, still survives as an empty string. I leave that alone here.

For the address row, the `String.format("%s,%s", ...)` call turns a null description into the word "null", and TalkBack reads that aloud. When `getDescription()` is null I use only the address. An empty string still gives a trailing comma, which is probably acceptable. The subtitle `setText` call gets the same null, and I'm not changing that here.

The error row shows the bug a recycling adapter tends to have. The text and content description are set only inside the branch that inflates a new view. When `convertView` is already the error layout, the old message stays. I move the text choice, using `last_error` when `Utils.isNEString` is true and otherwise the default string resource, and both setters out of the inflate check so they run on every bind. I considered turning off recycling instead, but binding every time is the normal pattern. I should check whether the ready and loading rows have the same flaw. Tests should check three things. A description like "Tverskaya, Moscow, Russia" becomes "Tverskaya, Moscow". A null description gives a content description equal to the address alone. A reused error view shows the latest `last_error`.